When the online web view is torn down while a popup window is open, the popup dialog stays on screen and lingers past the view's lifetime. Also, progress updates can arrive when no listener is set, and the app crashes. Teardown should close popups and progress should tolerate no listener.

The teardown method in OnlineWebViewHandler destroys mPopupWebView and nulls it. Then it removes and destroys mWebView. It never touches mPopUpDialog, so a popup dialog shown for a window-open request stays attached to its window. It can outlive the handler and leak it, or fail later when its content is gone. I'll dismiss mPopUpDialog if it's non-null and then null the field, right after the popup web view is cleaned up. That way the dialog can't be dismissed twice and no reference is left dangling.

Separately, onProgressChanged calls mListener.onProgressChanged without a check. Progress callbacks can probably fire before a listener is attached or after it's cleared, so this is a null dereference. A simple null guard fits. Making the listener mandatory would mean changing callers. A test should destroy the handler while a popup is showing and check that the dialog is gone. It should also feed a progress change with no listener and check that nothing throws. Whether other places use mListener unguarded still needs a look.